The story tests' helper that starts a station always goes all the way into battle preparation. A test that only needs the chapter's station map open has to copy the intro-skip, chapter tap and SELECT steps itself. I want that navigation reusable on its own, so copies don't drift apart.

Right now startStation in StoryTest does two things in one body. It skips the intro if IntroLayer shows, taps the chapter in callbackChapter's parent by tag, presses callbakcRightBtn and waits for StationSelectLayer. Then it presses CallBackStart, waits for BattlePreparationLayer and pauses for a second. StageLayerTest wants only the first half, because it taps individual stations on the map. So it carries its own copy of those steps, fixed to chapter 2.

I'll split the map navigation into a static helper, openStations(chapter), that ends with the station map shown. startStation will call it and then do the START part, so what startStation does for its callers stays the same. StageLayerTest then calls openStations(2) in place of its copy. I'm keeping the waits and timings exactly as they are, so nothing changes in behaviour. The only thing to check is that existing startStation tests still reach battle preparation.